When a saved game is loaded, the code that restores the room-name label compares the current room against bare numbers like 1, 31 or 40–46. The rest of the game probably refers to rooms by name, so these literals can quietly drift out of step if a room's number ever changes. A loaded game could then show a wrong or stale room name, unlike a played one. The room checks in the load path should use the same room identifiers as the rest of the code. The room-to-name mapping and displayed names stay unchanged.

The load path in GameWorld sets assets.ENTER_NEXT_ROOM_NAME by checking curRoom against hard-coded integers: 1, 2, the pair 31 and 32, the run 40 through 46, and single values 5 through 12. The comment above the block says these names must match what update() passes to setEnterNextRoom for the same room, so a loaded game looks like a played one. That promise holds only as long as someone keeps the numbers here in sync by hand. Nothing ties literal 43 to the room it stands for, so the code is hard to read and easy to break without notice.

My plan is to compare against the named room identifiers instead: curRoom_room1, curRoom_room2, curRoom_room3A and curRoom_room3B for the "3" case, and curRoom_room4Pre, curRoom_room4A1, curRoom_room4A2, curRoom_room4P, curRoom_room4B, curRoom_room4C1 and curRoom_room4C2 for the "4" case, then curRoom_room5 through curRoom_room12. Those names are probably what update() already uses, which keeps the two places keyed on the same source. I still need to confirm each constant's value matches the literal it replaces. The seven room-4 variants in particular need a check that their order and values cover exactly 40 to 46, with no gap and no stray entry. I am keeping the chain of independent if statements and the name strings, including "?" for room 5 and "-" for rooms 8 and 12. A switch or lookup table would be tidier, but the aim here is only to drop the magic numbers without changing behaviour.

Rooms 20 and 21 need no entry, because per the comment saveCurGame never stores them. That stays true. If a constant's value turns out to be different from the literal, the displayed name for a loaded save of that room would change. So the mapping check above is the real risk, not the rewrite itself. The trailing space on the first line is harmless.

No other code should need changes if the constants already exist. A test should load a save for each stored room and check that ENTER_NEXT_ROOM_NAME equals the name update() would set on entering that room normally. That test should cover both room-3 variants and all seven room-4 variants, and rooms 5, 8 and 12 for their non-numeric names.